The clock display's once-a-minute refresh does not live with the clock. It sits in a shared task class that picks its behaviour from a numeric index, and the clock uses index 16. That makes the clock hard to follow and keeps the catch-all class alive. The clock should own its tick: refresh the "HH:mm" text and run again at the start of each full minute, with start and cancel behaving as before.

Right now the TextView constructor of ManagedResource stores a `new DexTask(16, this)` in `target`. `scheduleUpdate` and `cancelUpdate` post it to, and remove it from, the main-looper Handler in `state`. What the clock actually does on each tick is hidden behind that index, probably in a switch inside DexTask. Other callers, such as HandshakeDelayTask, are also moving off DexTask to direct method references, so the clock needs its own home for that logic. I'll have ManagedResource implement Runnable. Its `run` calls `updateTimeText` and then reposts itself with `postDelayed(this, 60000 - (now % 60000))`, so the next tick lands on the minute boundary. At an exact boundary the remainder is 0 and the delay is a full 60000 ms rather than zero.

I keep `target` and set it to `this`, rather than posting `this` directly. The class reuses its four fields differently per constructor, and `scheduleUpdate` and `cancelUpdate` stay uniform with a plain `Runnable` cast. Because `run` reposts the same object that `target` holds, `removeCallbacks` still cancels the pending tick. The DexTask import goes away. `scheduleUpdate` updates the text and the first `run` updates it again, which is harmless. A test should check that after `scheduleUpdate` a delayed callback is queued for the next minute boundary, and that `cancelUpdate` leaves nothing pending.